The help dialog opened by ShowDialogClickListener passes bare integers as its dialog theme and content layout. Nobody can tell which resources are meant, and if the generated resource IDs shift, the wrong style or layout loads silently. It should refer to its resources by name.

Right now onClick builds a GameDialog with the integer 2131361794 as its theme and then calls setContentView with 2130903060. Those literals are only correct while the generated R values happen to match them. Adding, removing or renaming any style or layout can renumber them, and then the dialog shows the wrong screen or crashes with no compile error. The same hard-coded theme value shows up in MultiGameDialogListener, ChooseGameScreen and ShareHelper, so this is one case of a wider cleanup.

The fix is to import the app's R class and use R.style.ThemeDialogCustom and R.layout.message_box_apgame_help. I'm choosing the generated constants over an ID lookup by name, because the compiler then checks them and any rename breaks the build instead of failing at run time. I still need to confirm that those resource names correspond to what the old numbers pointed to. The requestWindowFeature(1) call and the showScore() call stay as they are. A quick check is to open the help dialog and confirm the themed help layout appears.